The map's marker observers, including the one that places live-journey markers, are usable only as androidx LiveData observers. They should be plain Kotlin callbacks, so any data source can drive them and tests can call them directly, with unchanged marker behaviour.

Today JourneyMarkersObserver implements Observer<Map<String, MatchingJourney>?> and does its work in onChanged. It turns a null map into an empty one, cancels any earlier job, and launches a new one in the owner's lifecycleScope. I want it to be a function type, (Map<String, MatchingJourney>?) -> Unit, with the same body moved into invoke. The androidx.lifecycle.Observer import can then go, but LifecycleOwner and lifecycleScope stay because the launch still needs them. I am doing the same to SelectedJourneyObserver, MarkerUpdateHandler, MarkerDataObserver and MapLocationsObserver so they all match.

The places that subscribe these classes probably need a look, since they may have passed them straight to LiveData.observe and now need a lambda or adapter. SelectedJourneyObserver also has to read presenter.mapJourneys in place of markersByKey. A test should call invoke with null and with a real map, and check that a second call cancels the previous job before launching a new one.